The view extension helpers for lifecycle lookup have single-letter names like `e` and `j`. Reading a call site does not tell you whether it fetches a lifecycle owner or defers work until one exists. Some helpers also exist twice, as a function and as a property alias. I want these helpers to have descriptive names, with no duplicates, so map views and other custom views read clearly and are harder to misuse.

In this map view, `e(this)` binds the location-permission event observers and the lifecycle registration to the host owner. If an owner can already be found, the block runs at once. Otherwise it runs on the first attach to the window. `j(this)` returns the view-tree owner, or falls back to the context's ComponentActivity, or gives null. When a helper is swapped in, that result steps the new view up through onCreate, onStart and onResume according to the owner's current state. Nothing is actually broken. The problem is that neither name says any of this, and the `View.j` property alias and the one-letter wrappers (`a`, `c`, `h`) duplicate named APIs that already exist.

I'll rename the helpers in the extension file to `doWithLifecycleOwner` and `findLifecycleOwner`, and give the other one-letter helpers real names too. I'll delete the aliases rather than deprecate them, so there is only one entry point for each behaviour. Every caller then needs updating. That includes the other XMapView and VkLiveMediaPlay. VkLiveMediaPlay uses the `j` property, so it has to become a function call. It also includes TpmsWheelView and any other callers that still need a search. In this file only the names change; the call shape and the state checks stay as they are. Tests should pin down three things. The deferred-until-attach path must still fire exactly once. The null-owner case must still skip the lifecycle stepping. A helper swapped in while the host is resumed must still receive all three callbacks in order.